When audio content or a sleepcast is opened in the player, the loading screen resolves the media urls and then nothing takes over. The user never gets a player for that content. Once loading succeeds, the activity should switch to the right player: sleepcasts should get their own sleepcast player, and any other audio should get the regular audio player.

PlayerActivity already places fragments into rootLayout through supportFragmentManager, including the PlayerLoadingFragment, and it finishes when closeEvents fires. The loading fragment subscribes to the content load on io and observes on the main thread. On success it only calls viewModel.onContentLoaded(result), so nothing ever moves the screen past loading for audio items. I'll add a public method on the activity that picks a fragment from the first entry in viewModel.playerState.contentItems: a Sleepcast gets the sleepcast player fragment, and anything else, including an empty list, gets the audio player fragment. It then replaces rootLayout with that fragment. The loading fragment calls it right after onContentLoaded, through a safe cast on its activity, so it does nothing if hosted elsewhere. I'm keeping the choice in the activity rather than in the loading fragment because the activity already owns which fragment sits in rootLayout.

The result can arrive after the activity has saved its state. A plain commit would throw then, so I return early when isStateSaved is true rather than using commitAllowingStateLoss and risking a half-restored screen. A test should check three things: a Sleepcast first item leads to the sleepcast player, other items lead to the audio player, and no transaction happens once state is saved.